Refreshing movie data from the profile menu opens a writable database and never closes it. `DatabaseHelper.hasCategoryStreams` leaks a readable handle the same way. Each refresh or category check leaves a connection open, and tests that reopen the database are affected. The database should be released once the refresh finishes. This must hold even when an insert fails, and the refresh results and error reporting must stay the same.

Today the refresh thread downloads the movie JSON and gets a writable database from a new `DatabaseHelper`. Inside a transaction it deletes rows of type "movie" and inserts one row per entry with stream_id, name, category_id and type. It marks the transaction successful, ends it in a finally block, and then posts `onSuccess(movies.length())` to the main thread. The database object is never closed, so every refresh leaves it open. The same leak sits in `hasCategoryStreams`, which calls `getReadableDatabase()` inline for each query.

I'll wrap the `SQLiteDatabase` in try-with-resources around the existing transaction block. The inner finally still ends the transaction before the outer close runs, so a failed insert rolls back and leaves the old movies in place. The exception still reaches the outer catch. Closing explicitly in a finally would also work, but try-with-resources is shorter and matches the pattern used in the test helpers. The callback stays after the block, so the toast only appears once the database is closed.

In `hasCategoryStreams` I'll apply the same pattern and merge its two branches into one query.

The tests should check three things:
- A refresh replaces an old "movie" row with exactly the two served movies and reports "2 movies refreshed".
- A 401 response or an unreachable server reports "Refresh failed: …" and keeps the old row.
- The database can be reopened afterwards.